When a completed sale is edited, the caller has to pass in the new total. That total can drift from the edited items, which corrupts the recorded discount and the paid/change amounts. The edit should take the discount instead. The total should then follow from the edited items, as it does at checkout.

Today processSale takes a total from the caller. It computes the subtotal itself from the EditedTransactionItemInput lines, using subtotalOverride or the rounded unitPrice times quantity, clamped at zero. It then derives the discount as subtotal minus total, clamped at zero, and hands subtotal, discount and total to checkout. The caller has to do the subtotal arithmetic again on its side. If the items change and the caller's total does not, the stored discount becomes wrong, or silently drops to zero when the total exceeds the subtotal. For non-TUNAI methods the paid amount is the total, so that is off as well. Taking the discount as the input and computing total as the subtotal less the discount, clamped at zero, makes the sale consistent by construction.

I keep passing (subtotal - total).coerceAtLeast(0) as the discount, so a discount larger than the subtotal is recorded as the subtotal. saveEdit has to pass the discount, and the edit sheet probably does too. A test should cover editing items with a fixed discount, a discount above the subtotal, and non-cash paid equalling the derived total.